The game's Robolectric test suite has grown slow and repetitive. Several tests repeat a path that another test already covers: starting a new game from the menu, selecting a level, a rewarded video, and an unpaid Wallet checkout that the paid-checkout test could check on its way through. The language-mapping test also carries cases that add little. On top of that, other test classes construct DemoTest just to borrow a soft-key cleanup. The suite should stay as strong but run leaner, without the test classes depending on each other.

Right now DemoTest has an @After hook, clearSoftKeys, that reflectively calls ScreenController.setSelection(-1, -1) so the next test starts with the soft keys a new process would have. WalletPurchaseTest reaches into it with new DemoTest().clearSoftKeys() in its tearDown. That ties two test classes together through an instance of one of them. I want this reset gone from both places, but only after checking that soft-key state is reset somewhere shared, probably the GameTestRunner, or that no later test relies on it. Otherwise a test order could start failing.

In wrapperLanguageMapsGameCodes I drop ES_LATAM→ec, since LATAM→ec and ES/MX→ec already cover the Latin American mapping, and FR/FR→fr, since the other plain two-letter cases already exercise it. The saved and restored default locale stays as it is. In WalletPurchaseTest I fold the unpaid-checkout test into paidCheckoutUnlocksTheGameAndReturnsItAsFull. It first taps Get the Game and checks that the transaction id starts with the package name, that the demo state stays 1 and that PREFERENCES_GAME_UNLOCKED is not set. Then it clears checkedOut and runs the paid path, which saves one full game start.

The MenuTest cases for a fresh-save new game and for level select, and the AdClientTest rewarded-video test, go away. I should check that their paths, especially the level-select texts and the rewarded-video reward, are still covered elsewhere. The merged Wallet test must still prove that an unpaid answer leaves the game a demo before the paid answer unlocks it.